The desktop's 便民信息 (iv_bmxx) tile does nothing when tapped. It should open the life topic screen, TempLifeActivity, with the topic menu, which is reached through pid "100000". Without this, users cannot get to the convenience information from the home screen.

DesktopActivity registers click handling for a fixed ENTRIES array of view ids. Its onClick switch sets the target class of a shared intent for each id. iv_bmxx is not in that array and has no case, so tapping it does nothing. The fix is to add iv_bmxx to ENTRIES and add a case that routes to TempLifeActivity. That case passes a "cid" of "55555" and a "pid" of "100000", so the life screen shows the topic list as its menu. I follow the existing switch-and-extras pattern rather than adding a separate listener, so the new tile behaves the same way as the other entries.

The test should start DesktopActivity, click iv_bmxx, and assert that the next started activity is TempLifeActivity with pid "100000". That pins down both the wiring and the menu selection. It sits in TopicTest next to the other topic checks and reuses its next helper.